Pulse counter notifications are unreliable when counting and counter configuration happen at the same time. A pulse arriving from a pin listener or panel button while another thread starts or stops a counter can hit a map that is being changed underneath it. That can skip or miscount a pulse, or throw. Pulse counting should stay correct and not crash when counters are started or stopped concurrently.

Right now counterValueChanged looks up the handle in counterNotificators three times: containsKey, then get to increment, then get again to check isLimitReached. The map is a plain HashMap. Pulses come in on whatever thread fires the pin listener or the panel button, while entries are probably added and removed from other threads when counting starts and stops. That mix is a data race on a HashMap. Even without corruption, the entry can vanish between containsKey and get, which gives a NullPointerException, or the two gets can return different counters.

I'll make counterNotificators a ConcurrentHashMap. I'll also read the counter once into a local, check it for null, and then increment it and test the limit on that same object. A single get is enough. It avoids the check-then-act window that a synchronized wrapper alone wouldn't close, and it keeps the hot path lock-free. The queue put still blocks when full, as before. ConcurrentHashMap rejects null values, so any place that puts into the map needs a look to make sure it never stores null. pinCounterBinders stays a HashMap for now. A test should remove a counter from the map while pulses are firing and check that no exception is thrown.